SingleItemActivity, which pages through saved pictures, extends a class called android.support.v7.app.t and sets its title through g().a(...). Those names are unclear and hard to maintain. It should use the standard support-library activity and action bar calls, keeping the same "My Saved" title.

Right now SingleItemActivity extends android.support.v7.app.t and titles its screen with g().a("My Saved"). Nobody can tell from those calls what they do, and they differ from the readable support-library API. The sibling activities (FolderViewActivity, SingleViewActivity, MainActivity) are moving to AppCompatActivity in the same pass. For this screen, the direct counterpart is extending AppCompatActivity and calling getSupportActionBar().setTitle("My Saved"). That keeps the behaviour and puts the code in line with the rest of the app. A new AppCompatActivity import is needed, and nothing else in this file seems to depend on the old names.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old call probably had the same exposure, but the activity's theme still needs a look. The parseInt of "sposition" stays as it is. A test should open the activity with a valid "sposition" extra and check that the action bar title reads "My Saved".